The static helper in OTPVerify that sends the one-time password by SMS is called `smsoutstation`, a name that says nothing about what it does. Readers of OTPVerify and of the registration flow that calls it cannot tell its purpose. It needs a clear, descriptive name. Its behaviour should stay the same.

`smsoutstation(mo_no, otpMsg)` is a public static method on OTPVerify. It builds a bulk-SMS request URL containing the mobile number and the OTP text and sends it with AsyncHttpClient. It has two callers: the resend-OTP click listener inside OTPVerify, and Register, which generates a random digit code and calls `OTPVerify.smsoutstation(contact, otp)` before starting OTPVerify. The name is unclear and probably left over from an unrelated use. I'll rename it to `sendOtpSms` and keep the signature and body as they are.

I'm keeping the method static and on OTPVerify, not moving it into a separate helper class. That would be a bigger change than this naming problem needs. Since the method is public, every call site must be updated in the same change, or the build fails. That means the resend listener here and the call in Register. I should also search the project for any other references to the old name. There is no behaviour change to test. A successful compile, plus a quick check that the resend button and registration still trigger the SMS request, is enough.